Code that uses RxJava refers to the core observable type as `r_2`, an unclear name that hides what the type is. Every use should read `Observable`, the name RxJava documents. Then the timers, `just` streams, `create` calls and Retrofit return types are readable and match the library.

In this fragment the download timeout is built with `io.reactivex.rxjava3.core.r_2.timer(20L, TimeUnit.SECONDS)` and subscribed with an `ErrorConsumer`. It gives the download 20 seconds to report progress. Elsewhere the same type shows up in `just(...)` calls in the service callback and action router, in `create(...)` in the dispatch task, as the return type of `createObservable` in the request handler base class, and in the theme service's Retrofit signature. I want every one of these to name `Observable` so that readers and tools see the real RxJava type.

This is a rename of references only. The timer length, the empty callbacks and the error consumer stay exactly as they are. It has to happen everywhere at once, because any import or fully qualified use of `r_2` left behind will fail to compile once the type is called `Observable`. I leave `e0_2` and the `m_2` scheduler import alone for now. A build that compiles, plus an unchanged timeout firing after 20 seconds, is what needs to hold.